On the day daylight saving time begins, the playback event screen's time axis greys out or skips the wrong hour. The hour that clocks jump over, for example 02:00 to 03:00, should be the one marked as non-existent. Instead, the axis takes its skipped range from the DST end transition, so a different hour is hidden on the spring-forward day. Users can then scrub into times that never happened, or lose access to real recordings. The skipped range should match the actual DST start transition.

In three places inside the `isDstStartToday()` branches, the code builds a Calendar from `getCalendarNow()` and sets its time from `dstInfo.getEndTime() * 1000`. It then takes the hour and minute to compute `skipSecondsStart` and `skipSecondsEnd`, which span one hour. That range is passed to `timeAxisLayout.setDisplayRange(true, ...)` in the two later call sites. The first site carries a comment saying the range should be the skipped span on the DST start day, e.g. 02:00 giving 7200 to 10800. Reading the end-transition timestamp contradicts that comment. The hour is wrong whenever the start and end transitions fall at different local times, which is probably common.

The fix is to read `dstInfo.getStartTime()` in all three places, and the rest of the arithmetic stays as it is. I am not changing how the end hour is derived. Adding 1 to HOUR_OF_DAY assumes a one-hour shift, but that holds for both the old and new input and is outside this bug. Factoring the three identical blocks into a helper would stop them drifting apart, but I am keeping the change to the timestamp only. I still need to check whether any `isDstEndToday`-style branch also reads the wrong field. I also need to check that `getStartTime()` is in seconds, as the `* 1000` assumes.

A test should set up a DstInfo whose start transition falls at a local time different from the end transition's. It should confirm that on the start day the display range covers the start hour and the following hour. It should also cover a start time with a non-zero minute.